Some local variable and parameter names in the sticker printing code are unclear and make it hard to read. The Epson LW-600P printer manager calls its data provider `oat` and its event parameter `processing2`. Similar opaque names appear in the sticker database cleanup, the shared-preferences list setter, the print pool notification code and the JSON history adapter. These names should say what the values are, so that maintainers can follow the print flow and the cleanup logic without decoding them. Behaviour must not change.

In `print`, the manager casts `getDataProvider()` to `DefaultDataProvider` and keeps it in a local named `oat`. It fills three lines on it: the current user's first and last name, the product name from `pj.sticker`, and a "from - to" date range. Then it calls `performPrint` with the copy count. `throwEvent` takes a `PrintEvent` named `processing2`. It compares that value against PROCESSING, COMPLETED and ERROR and forwards each one to `printJobCommunicator`. Neither name says what the value is, and `processing2` is misleading because the parameter can be any of the three events.

I'm renaming the locals and parameters only: `oat` becomes `provider` and `processing2` becomes `event`. The rename is worth doing across the other files too: `rems` becomes `newList`, `upNot` becomes `notificationManager`, `lasted` becomes `kept`, and `ojs` becomes `json`. Renaming locals and parameters doesn't touch any signature callers rely on, so nothing outside these methods has to change. I'm deliberately not adding abstractions or fixing anything here. The null provider before `init()` and the null-date risk in `deleteUploaded` are documented in comments and remain as they are, so this stays a pure readability change.

Because the logic is untouched, the existing behaviour is what a test should pin down. Printing should still set line1 through line3 before `performPrint` runs. `throwEvent` should still route each event to the matching communicator callback. `deleteUploaded` should still keep new stickers and those created after the one-week cutoff. JSON history parsing should still return null on any parse failure. Compiling cleanly after the rename already shows that no reference was missed.